StatsHistoryActivity contains casts that add nothing: the `data` passed to `chartHistory.setData`, the `newTrackerDetails` passed to `drawBarChart`, and `this` passed to `ViewModelProviders.of`. The compiler flags these as warnings, and they clutter the code. I want them cleaned up without changing behaviour, so real warnings stand out.

In StatsHistoryActivity, three expressions are cast to types they probably already have. `data` is built from `BarData(set)` and then cast to `BarData?` before `chartHistory.setData`. `newTrackerDetails` is cast to `ArrayList<TrackerDetails>` before `historyGraphHandler.drawBarChart`. `this` is cast to `FragmentActivity` in `ViewModelProviders.of`. A Kotlin cast to the static type is a no-op that only produces a "no cast needed" warning. The fix is to drop each cast, since suppressing the warnings would hide them instead. Once the `FragmentActivity` cast goes, its import is unused and should go too.

I still need to check two things. First, that `newTrackerDetails` really is declared as `ArrayList<TrackerDetails>`. If it were a wider type, removing that cast would break compilation, which is better than a runtime exception. Second, that `NhsBaseActivity` extends `FragmentActivity`, so the right `of` overload still resolves. The registration fragment's `Serializable` cast is the same kind of cleanup. Compiling cleanly is the main test, and the history chart and view model should behave exactly as before.